After the IM screen is recreated (for example on a configuration change), the selected tab shows the wrong page. The page's parent fragment is not the one the fragment manager restored, so the restored content does not appear where the user expects it. The restored screen should show the selected tab's restored page, with its content intact.

In ZmNavigationParentFragment.onCreateView, the fragment looks up its navigation page with getHandler().findPage(uniqueId) and only logs a warning if none is found. The page's link to its parent fragment is probably set only when the pager's createFragment builds a new parent. After recreation the fragment manager restores the parent fragments itself, without going through createFragment. The page then keeps pointing at a stale or missing parent, and the visible tab does not show what was restored. The simplest fix is to bind the parent at the one place every instance passes through: when onCreateView finds the page, it calls setParentFragment(this). I prefer this to special-casing restoration in the pager, because a fresh parent and a restored parent would then both be bound the same way.

The test selects "teamchat", recreates the activity and checks two things. The teamchat page must not be hidden, and getContentFragment("teamchat") must be an MMChatsListFragment. Together these pin down that the restored parent is the one the page uses.